On a purchase request's details screen, a long message that the buyer sends does not show properly. Instead of wrapping inside its row, the sent text seems to be pushed past the left edge of the screen. Short messages look fine. Any message longer than one line should wrap and stay fully on screen, so buyers can read back what they asked the supplier.

The test `readsWritesAndCompletesARequest` sends only a short message, "能先寄色卡吗？". It then checks that `texts(details)` contains that string. That check passes wherever the view sits, even if it is laid out partly off screen, so it cannot catch the wrapping problem. Under Robolectric's default graphics mode, text measurement probably does not give real widths, so even a long string might never fill the row. I'll run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that a long message truly takes the row's full width.

I'll use a message long enough to need several lines, with Chinese commas and a number in it. I'll find its view with `Screens.withText` on the decor view and assert that its `getLeft()` is at least 0, meaning the bubble starts inside the row rather than being shoved off the left. The layout fix itself lives elsewhere. Probably the sent-message row lets the text view size to its content beside its other children instead of limiting it to the space that's left, but I still need to look at that item layout. The rest of the test stays as it is: the "进行中" and "已完成" states, the prefilled reply, and the hidden action layout.